The oral-practice list screen works, but its code is hard to read. The child-click handler wraps every lookup in casts to raw List and ContentValues. The loop that reads the index XML uses a vague name, parser1, for the resource parser, right next to a separate SAX parser. It also sets the per-group list to null and then assigns it again on the next line. This code should read plainly with no change in behaviour. The same groups and children should still load from the index, and tapping a child should still pass its name and file on.

Right now onChildClick fetches the clicked entry twice. Both times it casts children.get(groupPosition) to a raw List, and the second time it also casts the result to ContentValues before it reads "name" and "file" into an Intent. In onCreate, an XmlResourceParser called parser1 walks R.xml.index. Each "item" start tag builds a ContentValues for groups. Each "subItem" start tag builds one and adds it to a running list. At an "item" end tag that list goes into children and a fresh ArrayList replaces it. The list starts out as null and is assigned a new ArrayList on the very next line.

Nothing here is broken. The problem is noise. The casts hide what children actually holds, which is a list per group of ContentValues. The name parser1 says nothing, and it sits beside parser, the SAX parser whose XMLReader gets the XmlItemParser handler. That makes it easy to mix up which parser is reading the index.

My plan is to drop the casts in onChildClick and index children directly. That only compiles if children is declared with element types, a list of lists of ContentValues, so I need to check that declaration and make sure it carries those types. OralListAdapter and OralGroupClickListener probably read children and groups as well, and they still need a look so they agree with the typed field. I'll rename parser1 to indexXml, since it reads the index resource, and fold the null-then-assign into one declaration. I'm keeping the pull-parsing loop as it is instead of moving the work into the SAX handler. That would change how the index is read, and all I want is clarity. The running list stays a raw ArrayList for now. Adding it to a typed children is an unchecked conversion, not a behaviour change. The attribute-copying block is still duplicated for "item" and "subItem", but I'm leaving that alone too.

The edge cases should behave exactly as before. The null check on the clicked child stays, in front of the Intent. A "subItem" outside any "item" still builds up in the running list until the next "item" closes. An item with no subItems still adds an empty list to children, which keeps children lined up with groups. The parser is still closed after END_DOCUMENT. Across the other classes the same kind of tidying is going on, with names like bool, arrayOfByte and file1 replaced by descriptive ones. This file fits that pattern.

A test should check that after onCreate, groups and children have the same length and match the item and subItem entries in the index, in order. It should also check that clicking a child produces an Intent whose "name" and "file" extras equal that child's attributes.